The transform type passed through every filter's draw method is called `a_2`, and that name says nothing about what the type is. Anyone reading or writing filter code has to go and look it up. It should have a descriptive name that states its role, and all filters should use that name.

Today BilateralFilter.renderPasses accepts an `a_2 transform` and hands it straight to `across.a(...)`. The same parameter type appears in the `a`, `onDraw`, `drawFrame`, `drawTexture` and `renderTwoTextures` signatures across the filter package. It is imported from `jp.co.cyberagent.android.gpuimage.b`. The name is unclear and gives no hint of its purpose. These methods only forward it to the next draw call, and that forwarding suggests it carries the model-view-projection transform. So I'm renaming the type to `MvpTransform` in the same package. A wrapper or alias class is the alternative, but it would leave two names for one thing, so I'm not doing that.

The change is purely a rename. Behaviour doesn't move: renderPasses still calls `R()`, clears `acrossTarget` and draws `across` with the same arguments. Every importer has to switch together, or the build breaks. The overriders of GPUImageFilter.a and onDraw need it too, or their signatures stop matching and @Override fails. The class itself and any files not yet updated still need checking. The real test is a clean compile, plus the existing rendering paths producing the same output.